When the host opens game setup from an internet game room, the room is torn down instead of kept. The setup screen takes the place of everything in the activity's content, so the lobby and its server connection beneath the room go away. Back then cannot return to a working room, even though a back-stack entry exists for exactly that. Setup should open on top of the room, leaving the lobby and connection alive, so that back lands in the same live room. The room screen must also stay usable from the Java dialog and click listeners that work with it.

Today `delayedNavigation` waits 150 ms, then begins a transaction that adds a back-stack entry and calls `replace(android.R.id.content, SetupFragment())`. A replace on the content container removes every fragment in that container, not only this room. The lobby that owns the connection is one of them, so its views are destroyed and the session it drives goes with it. The back-stack entry brings the fragments back, but they are new views, and the lobby's connection is probably already closed. The comment even says back should return to this room, and replace does not give that.

My fix is to switch to `add`. SetupFragment is then stacked over the room, and the room and lobby beneath keep their state. Back pops only the added fragment. I am not going to save the connection somewhere and rebuild it after a replace, because that means a reconnect and a restored room state for what is only an overlay. I will reword the comment so it says the lobby and its connection stay underneath.

An edge case with `add` is that the room's view is still under SetupFragment. Touches could reach it if SetupFragment's root does not consume clicks or has no opaque background. I need to check that in the layout. The 150 ms delay stays as it is.

Part of the same work is that the room's dialog and click listeners are moving to Java. Java reads Kotlin properties through getters unless they are fields. So `container`, `localPlayer`, `controller`, `confirmDialog`, `passwordDialog` and `password` get `@JvmField`. `joinedPlayer` and `logTag` stay as they are. The cancel listener is now used as `CancelListener.instance` rather than as a Kotlin object. The flag helper is referenced through `UiUtilsKt`. Because of that, the call with the named argument `placeId = country` becomes positional, which probably matters because named arguments no longer apply there. That is unclear, so I will check the parameter order of `setCountryFlag`. The Java listeners also need a way to look up a view of the room, so I will add a small public lookup that goes through `requireView().findViewById`. It will throw if the view is gone, the same way the current `requireView()` calls do.

While I am in here, I will replace the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)` for both the local player's and the joined client's country. The output stays locale-independent. The "?" fallback for an unknown country stays the same. I will also add an explicit `kotlinx.coroutines.flow.collect` import, probably because the callbacks now hand out plain `Flow` and the collect call needs it with the coroutines version in use. The sibling client-room fragment and the games-list fragment get matching `@JvmField` and `instance` treatment. I have to keep those consistent, or the Java listeners will not compile.

A test should pin down that after the delayed navigation runs, the room and lobby fragments are still attached with their views alive. It should check that the lobby's connection is still open, that SetupFragment is on top, and that one back press removes only SetupFragment and shows the same room. A second check should confirm that the uppercased country label and flag still come out right for a known code and for the "?" fallback.